In the beauty settings code, the constant for the second beauty type has the generic name `TYPE_SECOND`, but it actually stands for the red (rosiness) intensity effect. Readers have to trace the switch statements to learn that it routes to the red-intensity presenter calls. The constant should be named after the effect it controls, so the beauty-type handling reads clearly and is easier to maintain.

Inside `BeautyConfigHolder`, the nested `BeautyType` class defines `TYPE_ORIGIN = 0`, `TYPE_COLOR = 1`, `TYPE_SECOND = 2` and `TYPE_THIRD = 3`. Every switch that handles the value 2 does red work: it calls `presenter.setBeautyRedIntensity` when a slider value changes and when stored DTO values are re-applied, and it fills `beautyDTO.defaultValue` and `currentValue` from `presenter.getDefaultRedIntensity()` when defaults load. The name `TYPE_SECOND` only says where the type sits in the order, not what it does, while `TYPE_COLOR` already names its effect. I'll rename the constant to `TYPE_RED` to match the `Red` wording of the presenter methods.

The integer stays 2, so anything that stores or compares the raw number behaves exactly as before. All three switch cases in this file must switch to the new name at the same time, or the build fails. No other code file uses the constant, so the rename stays inside this class. I could rename `TYPE_THIRD` in the same pass, but I'm not sure which effect it drives, so I'll leave it for now. Because only the name changes, no new test is needed. An existing check that value 2 still leads to the red-intensity calls would be enough.